When a user closes their account, the SMS code they type is never sent to the server. A parameter is built from the phone, the code and the cancellation scene, and then nothing is done with it. The code should be submitted with the close-account request, and the server's answer should be reported as the close result. Without this, the SMS step on the close-account screen does nothing.

Right now UserApi has two account-closing calls. unsubscribeUser posts an empty BaseParam to user/unsubscribe and returns HttpResult<Void>. verifyUnsubscribe is used by CloseAccountApi.closeAccount and, on the server, sends the SMS code. In CloseAccountViewModel, checkSmsCode builds a SmsCodeVerificationParam and then drops it, so the code never reaches the server. I want a second unsubscribeUser on the same endpoint that takes SmsCodeVerificationParam and returns CloseAccountResData. Its result can then feed closeAccountResult the same way closeAccount does.

I'm overloading the method rather than widening the existing one. The empty-param caller expects Void, and Java resolves the overload by parameter type, so that caller stays as it is. Two more things have to change. CloseAccountApi needs a checkCloseAccount wrapper, and the repository probably needs a matching method. A test should check that the phone, code and scene are posted as the body to user/unsubscribe, and that a successful response sets closeAccountResult.